Submitting a bank deposit from the preview deposit screen no longer fits the current account API or HTTP client. The request's currency type, the API's parameter name, the use case's context provider and the HTTP error type have all moved on. Bank deposits should submit again with the same behaviour: server error bodies are trimmed and turned into a message, the button comes back on, the spinner stops, and a successful response opens the deposit details.

Right now `submitBankDeposit` takes a `RequestDepositBankRequest.Currency2` and gets its coroutine context from `contextProvider.dispatcher()`. It passes the currency to `requestDepositBank` as `bankType` and catches `GiftCardException`, reading the body with `readBody()`. None of this matches the current API. The currency type is now `RequestDepositBankRequest.Currency`, which `StateBank` also uses. The parameter is `currency`, and the context comes from `contextProvider.value()`. HTTP failures arrive as ktor's `ResponseException`, whose body is read with `bodyAsText()`. With a gift-card exception type in the catch, a non-success bank response probably would never reach `Result.ResponseError`. The crypto submit has the same problems, so I'm fixing both in the same way.

For the final state update I use the static `StateBank.copy` with a mask instead of named arguments. Mask 15 sets bits 1, 2, 4 and 8, so currency, symbol, amount and subtitle are kept from the current state. The submit flag is set to true, loading to false, the error comes from `resourceProvider.errorMessage(result)`, and `goneToDetails` is set to `success?.value`. That gives the same result as before. The cast names `Result.Success<RequestDepositBankResponse>` explicitly so `success?.value` has the right type. `IOException` handling and the minimum-duration delay stay as they are.

A test should check three things. First, a `ResponseException` with a body that has surrounding whitespace produces a `ResponseError` carrying the trimmed text. Second, a success sets `goneToDetails`, turns the button on and the spinner off, and leaves currency and amount unchanged. Third, any error leaves `goneToDetails` null.